The heart index presenter no longer matches the network services and the toast helper that it calls. Several request methods are called by names that the video and topic services probably no longer declare, and the toast helper is imported from a package that is probably no longer the shared one, so the presenter likely fails to build. The presenter should call each endpoint through the name the service now uses and use the current toast helper. The parameters, tokens and callback behaviour should stay as they are, so the index screen loads and reacts exactly as before.

Today the presenter calls many video-service methods through names such as getHeartLiveRecords, getHeartPourRecords, switchRemindStatus, receiveCoupons, cancelDynamicLike, getMessage, getCouponList, getIndexJournals, getPourOut, getHeartOpenStatus and getIndexData. It also calls getCourseList on the topic service and shows its coupon toast through app.toast.ToastUtils. Each call builds a param map and, except getCourseList and getIndexData, passes App.token and App.headToken, and for the coupon calls also App.deviceId. It then composes IoMainTransformer, usually bindLifecycle, and subscribes an HttpCallbackCompat. The heart records call is an Observable.zip of the live and pour requests. It emits one pair only when both succeed, and otherwise it goes to onError.

The trouble is probably that the service declarations now use other names, so these call sites point at methods that probably no longer exist. The toast helper also now lives at app.chat2.ToastUtil. Other callers are moving the same way. HeartHomePresenter switches to getHeartLiveRecordList, getHeartPourRecordList and getHeartStatus. RegisterGiftDialog moves to receiveCoupon, and PaymentPresenter moves to ToastUtil. I want this presenter to line up with them so that the whole module builds against one set of names.

I could add old-name aliases to the service so that existing callers keep compiling. But that gives every endpoint two names and leaves callers split between them. Renaming the call sites keeps a single vocabulary, and the sibling files are already doing that. So I map each call to its current name: getHeartLiveRecordList and getHeartPourRecordList for the zip, openHeartRemind, receiveCoupon, unlikeDynamic, getSubjectToken, getUserCouponList, getUserArticle, hasPourOut, getHeartStatus, getIndexV2Data, and getAppIndex on the topic service. I need care with getCouponList. RegisterGiftDialog maps its call to getCouponInfoList, and HeartHomePresenter maps getCoupons to the same method. Here, the call that sends types "1,3" with the device id goes to getUserCouponList. I should confirm against the service that this is the endpoint this screen wants, and not just copy the other file.

Arguments and types must not drift. Each renamed method still gets the same map, the same token arguments and App.deviceId where it was passed before. The callbacks keep their generic types: List<CouponItem>, List<CourseBaseBean>, JournalBaseBean, PourOutBean, HeartOpenStatus and IndexV2DataBean. The zip BiFunction still takes ResponseCompat of the two record beans. If any renamed method returns a different type, the compiler will say so, and I should stop rather than cast. The like/unlike ternary still picks unlikeDynamic when isPokeAvatar is true and likeDynamic otherwise. The coupon success path still builds its URL, posts get_coupon_end, starts CouponWebActivity and shows the same toast text, now through ToastUtil.getInstance().

One change goes beyond naming. The onFinish of the index data request calls view.showLoading(false) where it called view.setRefreshing(false), probably because the contract view now offers showLoading for this. The comment there says this onFinish stops the refresh indicator and does not dismiss a loading dialog. So I need to check that showLoading(false) on this view really stops the pull-to-refresh indicator. If it does not, the comment or the call has to change so the two agree.

For checks, the first bar is that the presenter compiles alongside the other updated callers. Beyond that, a test with a mocked video service should confirm that each presenter method calls the expected service method with the same map contents: status 0 or 1 from remindFlag, source 1, types "1,3", isNew 1 and dynamicId. The zip should still deliver one pair or go to onError. The refresh indicator should be cleared once the index data request finishes.